When the blocked-users request succeeds but returns a body that cannot be parsed, the screen gets no failure state and paging stops with nothing the user can act on. An unreadable page should fail the same way a network error does: show the generic "something went wrong" message and let the page be requested again.

Today onSuccess in BlockedUserViewModel builds a JSONObject from the response straight away and then reads gsc and the other fields. If the body is not valid JSON, the constructor throws and nothing after it runs. No BlockedUser with state 2 is posted, and the current page is probably left marked as used, so the next scroll has nothing to retry. I want a malformed body to act like a transport failure. That means restoring nextPageUrl from lastRequestedUrl, clearing lastRequestedUrl, and posting state 2 with R.string.oops_something_went_wrong.

Checking fields one at a time would not help, because the throw happens during parsing. Wrapping the whole body of onSuccess in a single catch is simpler. It also covers any other unexpected exception raised while mapping the data. The normal non-success gsc path still shows the server's msg. The other BlockedUserViewModel, which uses endpoint, needs the same handling. A test should send a body that is not JSON and check two things: that state 2 is posted with the generic message, and that the next load asks for the same URL again.